In setFieldValue, the selected tree node's user object is cast to AccessPoint twice in a row, once for the connection property and once for the detection property. This makes the method noisy and harder to read. The behaviour should stay exactly the same, but the code should read cleanly.

Right now setFieldValue takes the last selected node from getTree(). If the node is non-null and its user object is an AccessPoint, it writes the field's name and text into that object twice, once through setConnectionProperty and once through setDetectionProperty. Each call repeats the full cast on node.getUserObject(). The instanceof guard already proves the cast is valid, so the repetition is only clutter. It also leaves room for the two calls to drift apart if someone edits one and not the other.

I'll cast once into a local AccessPoint after the guard and make both setter calls on it. The null check, the instanceof check, the order of the two setters and the arguments all stay the same, so behaviour does not change. This is the same small cleanup being made alongside in CartridgeServicesTest, where users.getPalette() gets held in a local array. Nothing else has to change. An existing test that sets a field on a selected access point should still see both properties updated with the field's text.